The width-conversion helpers in Rb43Activity, which turn full-width characters into half-width ones and back, each have a fallback branch that casts a char to char. The cast does nothing, and linters and IDE inspections flag it as redundant in every copy of the routine, which clutters the warnings list. I want these warnings gone without changing any conversion result. Characters outside the handled ranges must still come back unchanged, and the comment saying so should stay. Other files likely carry the same redundancy and should be cleaned the same way.

Rb43Activity holds many near-identical routines that walk a char array and rebuild a string with new String(c). The half-to-full routines add 65248 to any element where c[i] >= 0x21 && c[i] <= 0x7e. The full-to-half routines subtract 65248 where c[i] > 65280 && c[i] < 65375. Each routine may have earlier branches I am not touching. Every one ends with an else that assigns (char) c[i] back to c[i]. Since c is a char array, that expression is already a char. The cast is redundant, and the assignment itself only writes the element back to where it came from.

That is the whole problem: a redundant cast repeated in every copy, roughly fifteen of them. Each copy produces an inspection warning that hides the warnings that matter. Behaviour is not at issue. The cast cannot change the value, so output is identical with or without it.

The code suggests two bigger options. One is to delete the else branch entirely, because a self-assignment does nothing. The other is to merge all the duplicated routines into one full-to-half and one half-to-full helper. I am doing neither. One else branch carries the comment "Characters outside both ranges are copied back as they are." That states the pass-through rule in the code, and I want to keep it visible. Merging the routines would mean tracing every caller and checking that the copies really are identical, including any earlier branches in each one. That is a refactor with its own risk and belongs in a separate change. Dropping only the cast is mechanical, the same in every copy, and easy to check by eye.

The casts inside the converting branches must stay: (char) (c[i] - 65248) and (char) (c[i] + 65248). Arithmetic on a char is done as int in Java, so without those casts the code would not compile. Only the cast on the bare element is redundant, so I must not remove casts with a broad search-and-replace. The bounds stay exactly as they are. 65280 and 65375 are excluded from the subtracting branch by the strict comparisons. 0x21 and 0x7e are included in the adding branch. Other files probably contain the same redundant cast. They still need a look to confirm each case involves a char array and not, say, an int or byte array, where the cast would matter.

Nothing else depends on this. The method signatures and return values stay the same, so callers need no changes.

Tests should show the cleanup changed nothing, with special attention to the boundaries. For half-to-full, 0x21 and 0x7e should be shifted by 65248, while 0x7f and a CJK ideograph should come back unchanged. For full-to-half, 65281 and 65374 should map down by 65248. 65375 and a CJK character should pass through untouched. 65280 should not be shifted by this branch, though an earlier branch may handle it, which is worth checking before writing that assertion. An empty string and a mixed string of full-width and half-width characters round out the cases. Each routine's output should match what it produced before.